Adding a sticker whose image is still too large for WhatsApp's size limit after repeated quality reductions crashes or never finishes. The app should try progressively lower WebP quality and stop at the lowest valid setting rather than failing outright.

Right now `addSticker` compresses the bitmap to WebP in a for loop. It starts at quality 100 and subtracts 10 each pass. The loop continues while quality is 100 or `webp.size()` is still at or above `MAX_STICKER_BYTES`. Nothing bounds quality from below. If a sticker is still too big at quality 0, the next pass calls `compress` with -10. Android's `Bitmap.compress` probably rejects quality outside 0–100 with an exception, so the method fails instead of saving anything. The `quality == 100` clause only exists to force the first compression.

I'll turn this into a do-while. That gives one guaranteed compression without the special case. I'll decrement after each attempt and also require `quality >= 0` to keep looping. Quality 0 then becomes the last value passed to `compress`. Oversized output at quality 0 is kept as-is, and how that case should be handled still needs a look. A test should cover two cases. A small bitmap should be compressed exactly once at 100. A bitmap that stays above the limit should end after the quality-0 attempt with no exception.